The paging code in AdHocProductsActivity, and the matching code in CategoryFragment, keeps the current product page in a field named iCount. The name says nothing about what it holds. Anyone reading the scroll listener, the delayed request, or the response handling has to work out for themselves that it is the 1-based page number sent to the server. I want the field named for what it is, in both screens and in the comments that mention it. Paging should behave exactly as it does now, so the two screens read alike and are easier to maintain.

In AdHocProductsActivity, iCount starts at 1 and is the 1-based page number. The scroll listener increments it before calling getProductsData. That function checks it to decide between hiding the shimmer on the first page and showing loadMoreView on later pages. The delayed Handler passes it into RequestAdHocModel along with selectedAdHocDate and selectedCategortyId. The response handling also checks it. Page 1 replaces the list through productAdapter.updateAll, and later pages append. An empty page 1 clears the adapter, while an empty page after the first shows the no_more_products toast. resetLoader and the path that switches back to categories both set it back to 1 and set isLoading back to true.

Nothing is broken. The problem is only the name: "count" suggests a tally of items, but the value is a page index that the server reads. pageNumber says exactly that. I am choosing a plain rename over wrapping the paging state in a small helper type, even though the shared increment, reset and first-page checks suggest one. A rename keeps the change mechanical and leaves the behaviour as it is. Extracting a helper would touch control flow in two screens at once.

The edge cases are all about keeping semantics identical. The comment above the postDelayed block notes that the value is read when the request runs, 1000 ms later, and not when the request is scheduled. I keep that wording and only change the name, because the timing matters if a reset happens in between. The first-page branches compare against exactly 1, and the toast branch uses a strict greater-than-1 check. Both must stay as they are so that an empty first page still clears the list and does not show a toast.

The same field lives in CategoryFragment. There it drives clearProductsAdapter, the choice between showing the shimmer and showing loadMoreIndicator, the value passed into RequestProductList, and the rule that a short page after page 1 stops paging. Its class doc and its inline comments mention iCount by name, so they need updating too, or the docs will point to a name that no longer exists. I should search the project for any other iCount that means the same page counter. I also need to confirm that no other use of the name is unrelated before renaming it.

There is no new behaviour for a test to pin down. If I add one, it should check that scrolling to the end sends page 2 in the request, and that an empty page 2 leaves the existing items in place and shows the toast. A reset should send page 1 again. The same checks should pass before and after the rename.